When the reminder is due and the user leaves the main DashBoard screen within five seconds of opening it, the rating reminder still tries to pop up on the closing screen. It should appear only while the screen is still open, and it should still appear normally when the user stays.

DashBoard posts a Runnable through a fresh `new Handler()` with a 5000 ms delay, and that Runnable calls `showDialog()` unconditionally. If the user presses back first, the activity is already finishing when the callback fires. Showing a dialog on a finishing activity is wrong and can probably fail with a window error. The simplest fix is to check `isFinishing()` inside the Runnable before calling `showDialog()`. Cancelling the callback in a teardown method would mean keeping a reference to the handler and the Runnable, which the current code does not do. The guard is a smaller change and covers the same case.

In `reminderDialogShowsOnAnotherDayAfterLater`, after `LastLaunch` is set to an old date so the reminder is due, I open a dashboard, call `onBackPressed()`, and idle the main looper for five seconds. Then I assert that none of `ShadowDialog.getShownDialogs()` contains `R.id.txtSubmit`, which marks the reminder dialog. The rest of the test stays as it is: a fresh dashboard must still show the reminder, so the guard cannot hide it from a live screen. I still need to check that the first, abandoned launch does not use up the day's reminder state before the second launch.